The player update decoding reads equipment slot ids and per-entry ids as fixed two-byte little-endian-add values. Those ids can exceed what that encoding holds, so the stream gets misread. They should be decoded in the same variable-width form used by the NPC and player appearance paths.

In the mask 0x10 block, the four slot values passed to ActionType2.updateSlots are each read with readUShortLEAdd. In the per-count loop, ids[i] is read the same way, with a sub byte for delays and an add short for masks after it. Every one of these reads always takes two bytes. The NPC side in Mover is moving the matching groups, keys and slot ids from readLargeSmart to readBigSmart2. SpawnLight and the Player appearance component id are moving to that same form. If the sender writes these ids at variable width, a fixed short read puts the buffer offset out of step, and every later field in the mask gets garbled.

I'm switching both reads to readBigSmart2 rather than adding a new reader, so the player and NPC paths decode the same id encoding. Only the id reads change. readUByteSub and readUShortAdd stay as they are. I should also look for any other player-side reads of these ids that still use fixed shorts. A test should encode an id above the small-smart range and a -1 or small id, then check that both decode correctly and that the buffer position is right for the fields that follow.